The meeting video record screen and the other pull-to-refresh screens refer to the refresh listener only by opaque names like `d_2` and `h`. That makes the code hard to read and maintain. They should use the SmartRefreshLayout listener and layout types by their readable names, with refresh behaviour unchanged.

In `GroupChatMeetingVideoRecordAct`, the refresh layout gets a lambda cast to `d_2`, imported from `com.scwang.smartrefresh.layout.d`. On pull it calls `loadRecords`, the same call the initial load makes. The name `d_2` says nothing about its role, and the many small listener classes elsewhere implement `d_2` with an `a(h refreshLayout)` callback. I want the readable `OnRefreshListener` from the `listener` package, and `RefreshLayout` from the `api` package in place of `h`.

Here only the import and the cast change. The cast is still needed because `a(...)` is probably overloaded for several listener types, so I keep it and don't drop it to rely on inference. The callback stays named `a`, and `k(false)` stays as it is. I'm not renaming those now, since that would need more checking across the project. Every other `d_2`/`h` user must switch in the same pass or the build breaks. A build plus one manual pull-to-refresh on this screen, confirming it reloads the records, is the check.